The ShimmerBaseBinding constructor takes parameters named obj, view, i, constraintLayout, constraintLayout2 and shimmerFrameLayout. Those names don't say which argument becomes which field. That matters most because the second ConstraintLayout, not the first, ends up as rootLayout. The parameters should carry meaningful names matching the fields they fill, so callers and subclasses can pass arguments in the right order. Behaviour must stay exactly the same.

Right now the constructor forwards obj, view and i to super. It then stores constraintLayout2 as rootLayout, shimmerFrameLayout as shimmerLayout and constraintLayout as secondDoc. That mapping is only readable through the inline comment. I'll rename the three super arguments to bindingComponent, root and localFieldCount. The stored ones become secondDoc, rootLayout and shimmerLayout, matching their fields, and the assignments switch to this.x = x. The unstored ImageViews and TextViews keep their generic names, since nothing maps them to a field.

I'm keeping this to renaming only, not reordering parameters or adding a named builder. Reordering would silently break the positional calls in subclasses. Renaming changes nothing at the call site, so subclasses that pass mapped bindings still compile and behave the same. I'll apply the same naming to BaseBackBinding and the other bindings for consistency. A test should inflate a shimmer binding and confirm that rootLayout, shimmerLayout and secondDoc still point to the same views as before.